The chenmi play-time callbacks still use the old PlayTimeTask member names. QueryTimeCallback reads maxPlayTime and reportFailCount and calls queryServerSuccess. Its doc comments use the same old names. PlayTimeTask and its subclasses are getting clearer names: totalPlayTime, currentReportFailedCount and refreshRemainTime. Once that happens, this callback no longer compiles against the task, and its comments describe members that do not exist. I want QueryTimeCallback to work with the renamed task members and behave exactly as it does now. Its documentation should use the new names, so that readers can match it to PlayTimeTask.

QueryTimeCallback currently reacts to a successful "record_online_time" reply by parsing it with ServerTimeInfo.parse. It logs the server time through Long.valueOf and DateUtil.formatDateTime. It then calls owner.refreshServerTime and owner.queryServerSuccess with the online time and owner.maxPlayTime. onFail only logs, and the log includes owner.reportFailCount. All of these are fields and methods on PlayTimeTask. That class is being renamed alongside its subclasses: NormalModeTask already moves to setTotalPlayTime, currentRemainTime, isStartTask, tempRecordTime and the rest. The sibling callbacks, UploadTimeCallback and ReportOnlineCallback, move to refreshRemainTime, totalPlayTime, currentReportFailedCount, timeRule and visitorId. So the need here is simply to keep this class consistent with, and compiling against, the renamed owner.

I am making this a pure rename rather than adding aliases or forwarding methods on PlayTimeTask. Keeping the old names alongside the new ones would leave two vocabularies for the same state. The other callbacks are already switching fully. This callback never touches timeRule/classifyPlayType or visitorId/playerId, because it does not call clearInvalidCache. So only three references change: the limit argument, the method call, and the failure-count field in the log.

The doc comments need the same update. The class header says the task's state and the failure count stay unchanged on failure. The field comment names the members the owner supplies. The handleResult comment explains that a non-numeric server_time throws NumberFormatException before refreshServerTime or the remain-time refresh runs. I am keeping those statements and swapping only the names. The behavioural claims still hold, because the ordering and the Long.valueOf call stay where they are. The log text, including the literal "ReportFailCount:" label, is deliberately left alone so log output does not change. The EventManager.sendMethodPath keys also stay the same.

Beyond the files already in motion, I still need to grep the project for remaining uses of queryServerSuccess, maxPlayTime and reportFailCount. Any straggler would break the build. A test should pin down the success path: a valid reply calls refreshServerTime and then refreshRemainTime with the parsed online time and the owner's totalPlayTime. A non-numeric server_time should throw before either call runs. onFail should leave currentReportFailedCount unchanged, unlike UploadTimeCallback, which increments it.